The tools screen's intent collector is hard to read and easy to get wrong. It flags which tool needs attention by writing to bare positions 0 to 3 in the view model's checked states, and nothing says which tool each position means. The local names do not help either: a battery saver count is called cleanedFenlaRel, a speed booster count is called cpuFreshingIndex, and the CPU temperature is just temp. I want the code to say which tool each flag and value belongs to, so the scan and per-tool refresh paths can be checked against the fragment. Nothing the user sees should change.

Today the collector handles a full scan and several per-tool refresh events. In the full scan it reads the CPU temperature on the IO dispatcher. A reading in Int.MIN_VALUE..59 yields CheckedTallaRixEmpty and sets checkedStates[3] to false, and anything higher yields CheckedTallaRixResult and sets it to true. It then asks for the CleanFenlaRel count, which drives the battery saver states and index 1, and the CoolCpu count, which drives the CytaRio states and index 2. The cached-files check drives the FenlaRel states and index 0. The per-tool events instead set each flag from the time since the tool's last run stored in "sp_clean_check". The window is 15 minutes for JUNK_CLEANER, BATTERY_SAVER and SPEED_BOOSTER, and 45 minutes for CPU_COOLER.

Nothing here is functionally broken. The problem is that the tool-to-index mapping lives only in the reader's head. You have to cross-reference the preference key or the UI state type to learn that 1 is the battery saver and 3 is the CPU cooler. The action and state names don't line up cleanly either. CleanFenlaRel produces battery saver states, and CoolCpu produces CytaRio states tied to SPEED_BOOSTER. It is unclear why those names diverge, and I'm not renaming the actions or states. That makes the local variable names the one place I can say plainly what each number is, and the current names repeat the confusing action names.

I'll replace the literal indexes with named slots on ToolsFragment: SLOT_JUNK, SLOT_BATTERY, SLOT_SPEED and SLOT_CPU. I'm putting them there rather than in the view model or a new enum because the fragment is probably the side that reads checkedStates to draw the flags, so the mapping should sit next to that reader. An enum would mean changing the type of checkedStates and every reader, which is more than this cleanup needs. I still need to confirm whether these constants exist or add them. Their values must be exactly 0, 1, 2 and 3 as used today, or flags will land on the wrong tool. I'll also rename temp to temperature, cleanedFenlaRel to batterySaverCount and cpuFreshingIndex to speedBoosterCount. These are purely local renames inside each when subject and its branches.

Edge cases stay as they are, and I need to be careful not to disturb them. The 59 boundary for temperature stays, and so does the Int.MIN_VALUE..0 range that treats zero or negative counts as empty. The -1L default means a tool that has never run is always flagged. The 15- and 45-minute windows and the one-second delays are unchanged. I'm not touching the comparison expressions, only the index on their left side.

In the same pass I'm tidying NumberAppsCounter's locals. d becomes apkFile; processesAndInformation, processesInformation and processesMemoryInfos become processInfo, pids and memoryInfos. The fully qualified android.content.Context.MODE_PRIVATE is shortened to Context.MODE_PRIVATE. That last one needs a check that Context is imported in that file, or it won't compile. Any other place that indexes checkedStates with literals, probably the fragment itself, should move to the same constants so both sides agree.

A test should pin the mapping. After a full scan with a mocked temperature of 60 and positive counts, checkedStates at the junk, battery, speed and CPU slots should match what the old 0–3 positions held. A temperature of 59 should leave the CPU slot false. Separately, the slot constants should equal 0, 1, 2 and 3, and the refresh paths should still flip flags only past the 15- or 45-minute windows.